PlayerViewModel's public methods have single-letter names like j, d, e, a, i and g. Callers such as FilePickerTask and the editor callbacks cannot tell what they do without opening the class. They should get descriptive names so the code and its comments read clearly.

Right now FilePickerTask stores the edit options through playerViewModel.j before it opens the picker, and it does so on both paths: the joined export and the per-folder copy. Both calls only happen when items is not empty. The letters say nothing. j saves the options for the next start. d builds an AudioItem from a URI. e resets shared state to idle. a says whether a format is offered. i stores the recents. b clears them. c connects the controller. f imports from an intent. I am giving each one a name that matches its doc comment, such as saveEditOptions, audioItemFor, resetToIdle, isFormatOffered, saveRecents, clearRecents and connectController.

Behaviour does not change. This is a pure rename. Every caller has to move with it: SaveLambda, MediaInfoLoader, and the javadoc in SettingCallback and SheetViews that mentions PlayerViewModel.j. ModelRulesTest calls j, i and d directly, so it needs the new names too. Its existing assertions should keep passing unchanged, and that is the check that nothing shifted. Comments inside PlayerViewModel that refer to the other letters, such as l clearing controls, should be updated along with the names.